Several list screens track the page they request from the server in a field called PAGE_SIZE, but the value is a page index: it starts at 0, goes up by one on each load-more, goes back down on a failed request and resets to 0 on refresh. The doc comments already have to warn readers that it is not a size. The field should be named for what it is, across the Kotlin and Java product category screens, the order list and the manufacturer product list, so the paging logic reads correctly. Paging behaviour must not change.

In this activity PAGE_SIZE is a private Int that starts at 0. loadMoreItems adds a null loading row, increments the counter and calls callGetAllCategoriesData(false), which passes the counter as the last argument of the catalogue request. onFail first checks that the request generation still matches. It then steps the counter back only when it is above 0 and drops a trailing null row. clearAndInitData sets it to 0 and bumps requestGeneration. The value is never a count of items, and the KDoc above the field already calls it a page counter. The only problem is the name, which misleads anyone reading the paging code.

I'm renaming the field to PAGE_INDEX rather than adding a comment or changing what the server receives. The request parameter and its semantics stay as they are, so the backend contract is untouched. The same misnamed field exists in the Java version of this activity, in OrderListActivity (where it is sent as a string) and in ManufactureProductList. I'm renaming all of them together so the naming is consistent, and I'm dropping the "not a size" and "despite its name" wording from their comments. This has to be a pure rename. The increment in loadMoreItems, the greater-than-zero guard before decrementing in onFail, the generation check and the reset in clearAndInitData all keep their exact order and conditions.

Since the field is private in each class, I expect no outside references. I still need to search the project for any remaining PAGE_SIZE uses, including the screens I haven't opened yet. No test should need new behaviour. An existing or new paging test should confirm that the first request sends 0, that each load-more sends one more, that a failure sends the same page again without going below 0, and that a refresh resets to 0.